The invoice details screen crashes in two situations. The first is opening a non-chartering booking that has no cargo details. The second is when the NAU charge is missing, during the calculation of the total charges. Both should be handled without a crash. With no cargo details, the gross weight field should keep its default layout value. With no NAU charge, the total charges should read "-". Users need to be able to open these invoices at all.

In the non-chartering branch, the code makes mPacketsCL visible and hides mVesselCapacityTV. It then calls getCargoDetails().getTotalWeightInKg() right away to fill mGrossWeightTV. The null check on getCargoDetails comes only in the next condition, which handles the PCKG cargo shape. So a booking without cargo details throws before that guard is reached. The fix that matches the code is to put the same null check around the gross weight call, so the text view keeps whatever value the layout gives it. I'm not moving the call inside the PCKG block, because the gross weight should show for every cargo shape, not only packets.

In the charges section, the guards above only skip the display of individual rows. The sum still runs. vatAmount and otherCharges default to 0.0 when their inputs are missing, but nauCharges is a boxed value that can be null. Unboxing it in the addition throws. A zero nauCharges is fine and should still add up normally. When nauCharges is null, I set mTotalChargesTV to "-" and return early. Returning is acceptable only if nothing later in that method has to run for this case. That still needs a look. Using 0 as a fallback would show a misleading total, so a dash is more honest.

Tests should cover a non-chartering invoice with null cargo details: the screen opens and the gross weight stays at the layout default. They should also cover a null nauCharges, where the total shows "-", and a present nauCharges, where the total is still the truncated sum.